In the share-to-student list, student avatars sometimes show the wrong placeholder. Other Glide loads in the same context may also be affected. Each row's generated initials placeholder should apply only to that row's image load. It must not leak into other image loads or be replaced by them.

Right now, when binding a student row, I build a BitmapDrawable placeholder from the student's name and the primary colour. I then call setDefaultRequestOptions(options) on the RequestManager returned by Glide.with(mContext). That manager is tied to the context, not the single request. So I am changing the defaults for every load made through it, and each row overwrites them with its own student's placeholder. Rows can briefly show another student's initials. Other Glide loads sharing that context can also pick up this avatar placeholder.

The fix is to attach the options to the individual request with apply(options) after load(...). That keeps the placeholder scoped to this one ImageView. The URL, the into target and the options object stay the same. Nothing else in this method needs to change. It is probably worth checking other adapters for the same setDefaultRequestOptions pattern. A test should confirm that each row's placeholder matches its own student.